Configuring an HTTP URL proxy for the client fails. The proxy port is stored in the socket table as a string, the same way the other proxy type reads it. The HTTPURL path, though, expects an Integer and breaks on that value. Both proxy paths should accept the same configuration. The HTTP proxy request should also send a correctly formed Proxy-Authorization header so that proxies honour it.

In the dispatcher, the non-HTTPURL proxy branch reads JGCLIENT_SCK_PROXY_PORT from sk.table as a String and passes it into props. The HTTPURL branch reads the same key and casts it to Integer, then calls proxyPort.intValue() for sd.setProxy. A comment even notes that the value type has to match the proxy type, which is a trap. A single configuration cannot serve both paths. A String port makes the HTTPURL branch throw a ClassCastException. I'll make HTTPURL read the port as a String, like the other branch, and convert it with Integer.parseInt only when the port is handed to setProxy. Once the two branches agree, that comment is obsolete and goes away. I could instead store an Integer everywhere, but that would mean changing whoever writes the table and the other branch too. Parsing at the single point of use is less disruptive.

Edge cases: the existing null check on host and port stays, so nothing happens when either is missing. A non-numeric port string now fails with NumberFormatException, which probably needs a look. Separately, the connection code puts a stray colon in the "Proxy-Authorization" header name, which gives a malformed header, so I'm fixing that in the same change. Tests should cover HTTPURL with a string port reaching setProxy with the right int, and the header name being written without the colon.